The open-ads base class and the ad managers around it carry thin alias accessors that only forward to an existing field or method. Examples are isLoading, loadListener, fallbackListener and setBidMode. Each piece of state can be reached two ways, which blurs what callers touch. The aim is one clear access path per piece of state, with no change in behavior.

In BaseOpenAds, isLoading only returns loading. loadListener() and fallbackListener() both return callback. setBidMode(bidMode) just assigns dismissed, so the name hides that it is flipping the dismissed flag. Sibling classes have the same kind of pass-throughs. AppOpenAdsManager.clearLoadingFlag forwards to resetLoading, and loadInAppBidAds forwards to loadAdsParallel. AppOpenAdmobManager has loadedItems and setLoadingState, and BaseBannerAds has setLoading and addBaseLoadedAdsDto. None of these add logic. They only add a second name for the same field or method.

I'll delete the aliases and point callers at the real members. FirstOpenAdsTimer reads loading. OpenAdsFetchCallback uses callback. AppOpenAdsManager assigns dismissed directly in each firstAdsMode branch. AppOpenLoadCallback5 calls setAdsShowing and loadedAds. Renaming setBidMode to something more accurate is the other option, but that keeps the extra layer, so I'm dropping it. Every other caller still needs a search, including Java callers, because loading is @JvmField. Tests should confirm that PARALLEL and SEQUENTIALLY still set dismissed to true, and that NORMAL, the fallback branch and an empty config set it to false.